The bridge between web pages and native code sends each task's answer back to the page's named JavaScript function through an inner callback class inside JsBridge. CallbackForwarder already plays this role but is typed against a separate host. The bridge should use one forwarder, so the page-callback path lives in a single place and behaves the same as before.

Today JsBridge hands each dispatched command a PageCallback, an inner class that captures the bridge's webView. When a result arrives, it returns early if the callback name is empty or the result is null. Otherwise it serialises the result and evaluates a guarded "window.name(payload)" call on the page. CallbackForwarder does much the same job against a CallbackHost: it logs with owner.tag and calls CallbackHost.dispatch. So there are two parallel mechanisms. I want JsBridge to build a CallbackForwarder(this, callbackName) and drop the inner class.

An inner class can be reused from outside only through a bridge instance, so I'm turning PageCallback's body into a static JsBridge.dispatch(bridge, callbackName, result) that reads bridge.webView. I'm keeping the same empty-name and null-result guards. CallbackForwarder's owner becomes a JsBridge, and the log tag becomes JsBridge.TAG instead of an owner field. Other users of CallbackHost probably need a look.

A test should pin three things. A blank name or a null result evaluates nothing. A real name produces exactly the same JavaScript string as before. The log line still includes the name and the result.